The arrange-match screen currently fails to build against the current showcase guide and tab APIs, so the guided walkthrough on that screen cannot work. The showcase click handler, the lookups that anchor the "search team" hint to the second tab, and the call that puts the team list into city mode with the selected grounds should all compile and behave as intended. Tapping through the guide should then lead from the filter step to the search-team step on the second tab.

The anonymous ShowcaseListener in ArrangeMatchActivityKt overrides a method called onClick(type, view). That override probably no longer matches the callback the showcase listener declares, which I expect is onShowcaseClick. If so, the override fails to compile, or the guide's taps never reach this code. Renaming the override to onShowcaseClick keeps the body as it is: language selection, dismissing, and moving from the filter step to the search-team step. The override should stay an override rather than become a new overload, because nothing would call an overload.

The body reaches the second tab's view through an unclear member, h, on the tab returned by getTabAt(1). That appears three times: once in the comparison with the tapped view and twice as the anchor passed to showSearchTeamHelp. I plan to use the tab's public view property in all three places. A fix in only one place would leave the file broken and would also make the comparison and the anchor refer to different things. I keep the existing non-null assertion on getTabAt(1), so a missing second tab would still throw, as it does now.

In the pager's page-selected handling, the call that switches the team fragment into city mode uses the named arguments cityMode and groundIDs. If TeamFragment is Java, or its parameter names differ, those named arguments will not compile. Passing true and selectedGroundIds by position is the simplest form that works either way. The other changed files still need a look to confirm the listener's name. A test should check that clicking the filter step shows the search-team hint anchored to the second tab's view, and that selecting the first page calls switchToCityMode with true and the selected ground IDs.